The client screen tests each carry their own private copies of the same small helpers. These helpers find the canvas, turn a skill's position into a screen point, click a skill by id, find a title-bar button by its tooltip (the pencil for "Edit mode"), and drain the received packets. The copies are nearly identical but have started to drift, and each new screen test adds another. I want these helpers to live once, next to the existing screen driver that the tests already share. Every test file should then use that one version. The test scenarios and their assertions must stay exactly as they are.

Right now CanvasEditTest defines `pencil()`, `canvas()`, two `at` overloads and a `click(String id, int... held)`. NodeEditorTest repeats `top()`, `canvas()`, `pencil()`, `at(id)`, `clickNode` and `form()`. AtlasScreenTest has its own `canvas()`, `titleButton(tip)`, `at(id)` and `received()`. AtlasEditorTest probably has more of the same. `pencil()` is just `titleButton("Edit mode")` written out again: it streams the main layer's children and keeps the Button whose first tooltip line matches. The `at(id)` versions differ only in form. One goes through `at(n.x, n.y)` and another builds the array inline. Both map the node's position through `canvas().sx/sy`.

The fix is to move these onto ScreenDriver, which the tests already use as `d` and as `ScreenDriver.widget(...)`. The pure lookups will be static methods, so each test can import them statically: `canvas()`, `top()`, `form()`, `titleButton(tip)` and the `at` overloads. Things that act on the running client will be instance methods on the driver. Clicking a skill becomes `d.click("haste", CTRL)`, next to the existing `d.click(x, y, held)` and `d.click(button)`. `received()` becomes `d.received()` because it reads `d.mc.player`. I could keep a local helper in each file for readability, but that is exactly what keeps drifting. A shared base test class would also work, but it would force an inheritance structure on tests that are already composed around a driver object. Putting the helpers on the driver fits how the tests already work.

I don't need a `pencil()` alias. Calling `titleButton("Edit mode")` at each site says the same thing, so CanvasEditTest's `edit()` and the toggles in the hidden-skills and delete tests will call it directly. ScreenDriver needs both `at` forms. CanvasEditTest uses `at(wx, wy)` for canvas points in its drag and marquee helpers, and it uses `at(id)` for nodes. The shared `at(id)` should look the node up in `ClientAtlas.definition.nodes`, as all the copies do now.

There are a few edge cases in the overloads. A `click(String, int...)` next to `click(double, double, int...)` and `click(Button)` does not clash, because the first argument's type picks the overload. The shared `titleButton` has to keep the null-tooltip guard that every copy has, because not every child Button has a tooltip. `received()` has to copy the list before it clears it, as it does today, so the caller still gets the packets. Once the helpers are gone, each file loses some imports: CanvasView, Button in CanvasEditTest, NetworkRegistry, Comparator, and the ui types NodeEditorTest no longer touches. I have to remove those or the build will warn and fail lint. In AtlasScreenTest, the `AtlasScreen.current().stack.top()` lookups can use the shared `top()` too.

The helpers in NodeEditorTest (`clickNode`, `form`, and probably the field and right lookups its imports now point at) and in AtlasEditorTest move the same way. Any other test that uses them needs a look. I'll check that no remaining test still calls a removed local helper.

This is a refactor of test code only, so the tests themselves are the check. Every scenario in CanvasEditTest has to pass exactly as before. That covers click, ctrl-click and marquee selection, dragging and arrow nudging, refused moves, hidden skills, delete with refunds, copy/paste id remapping and undo history. The same goes for the editor and screen tests. If one of them now clicks the wrong place or finds the wrong button, the shared helper differs from a local copy it replaced, and I should fix the shared helper rather than the test.